In AppUtils, getMetaChannelName and isVersionGreater are longer than they need to be. Each sets up a throwaway variable and reassigns it before using it. Tidy both so they read directly, with no change to what either returns.

getMetaChannelName starts channelNamePlay as an empty string. It then overwrites it with meta.get("CHANNEL_NAME").toString() and returns it, so the empty default is never seen. I can return that expression directly. The toString() call stays, so non-string meta-data still comes back as text and the existing comment remains accurate. I'm not touching the behaviour when meta is null or the key is missing. isVersionGreater copies version2 into a var v2 and builds a Pattern and a Matcher in separate locals before reassigning v2 with the letters stripped. I'm collapsing that into a single val with the same [a-zA-Z] pattern and replaceAll(""). version1 is still split as-is, and the empty-string early return stays the same.

This is a refactor only. The existing callers should not need any changes. A test should pin down that isVersionGreater gives the same answers as before. One case is a version2 with letters in it, such as a "v" prefix or a suffix. Another is equal versions, and another is an empty argument, which returns false. For getMetaChannelName, a test should check that it returns the CHANNEL_NAME value as text.